In the play path of StreamManager, the local that holds the stream type worked out from the user URL is called `defStreamType`. The "def" prefix suggests a default or fallback value, which it is not. The name should say plainly that this is the stream type chosen for this URL, so the method reads clearly to the next maintainer. Behaviour must not change.

Today the method sorts `userUrl` by prefix into a final local. An empty URL gives -1. A URL starting with "force" or "p2p" gives 2, one starting with "tvbus" gives 1, and anything else gives 3. A -1 sends URL_INVALID to `eventListener` and returns. Otherwise the value becomes `currentStreamType` after `previousStreamType` is saved. The name `defStreamType` reads as "default stream type", but the value is always derived from the URL. That misleads anyone trying to follow how `previousStreamType` and `currentStreamType` are switched. The same cleanup is going through the other players, replacing vague locals like `flag`, `root` and `cId` with descriptive names.

I'll rename it to `streamType`. It is plain, matches the `currentStreamType`/`previousStreamType` pair, and reads well in the -1 check. It stays final and single-assigned in each branch, and the prefix checks, the -1 sentinel, the error code and the first-play handling all stay exactly as they are. The rename is local, so no callers change. Before settling on the name I still need to check that nothing else in the method or class is already called `streamType`, to avoid shadowing. Existing tests mapping each prefix to its type, plus an empty URL to URL_INVALID, should pass unchanged.